The autowired injector for AddPhotoActivity, like those for other activities (CallShowManageActivity, SetWallPagerSuccessActivity, CallShowMakingActivity, ReloadingPreviewActivity), asks each registered router parser for field values through an older lookup call. Across these injectors that call is spelled in more than one way. They should all use the lookup entry point the router's parsers expose today, so the module builds cleanly and injection keeps working. mAIPhotoDetailsBean and mReloadingType must still be filled the same way: first by the empty key, then by "aiPhotoTabDetailsBean" and "type". A later non-null value still wins, and one failed lookup must not stop the others.

Today, for each parser, the AddPhotoActivity injector runs four separate try blocks. Each calls `__autowired_provider.provide(...)` with a type name, the activity, and an `AutowiredItem` describing the key, owning class and field. It casts the result to `AIPhotoDetailsBean?` or `kotlin.Int?` and assigns it only when the value is non-null. The empty-key lookup runs before the named one for each field, so a non-null value under "aiPhotoTabDetailsBean" or "type" overwrites whatever the empty key produced. The sibling injectors do the same thing but call `getAutowiredValue(..., field = ...)` or `provide(...)`. So the same operation has several spellings.

The need is to settle on the one lookup method the parser type now offers. That is probably `parse`, with a type parameter. Any injector still calling `provide` or `getAutowiredValue` either fails to compile against the parser interface or depends on a name that is going away. I'm changing every call site in this injector to `parse<Any?>`. It takes the same three positional arguments: the type string, the target object and the `AutowiredItem`. I pass the item positionally. The sibling injectors that used the named `field =` argument drop it too, so I don't depend on a parameter name I haven't checked.

I'm fixing the type argument to `Any?` on purpose. One option is `parse<AIPhotoDetailsBean?>` and letting the call carry the type, but that would change where a type mismatch surfaces. If the parameter is erased, the mismatch might not fail at the call at all and could turn up later, outside the try. Keeping `Any?` and the explicit `as ... ?` cast means a provider that returns some other type still throws a ClassCastException right at the cast. That cast sits inside the per-lookup try, so the existing comment stays true: only that lookup is skipped. Adding a `provide` shim on the parser side would also work, but it keeps two names for one operation, which is the inconsistency I want gone.

Behaviour around the call should not change. The `AutowiredItem` values stay as they are: key, owning class "com.elvivan.module.app.camera.photo.activity.AddPhotoActivity", field names "mAIPhotoDetailsBean" and "mReloadingType", and the "No desc." description on the named entries. The null check before assignment and the lookup order also stay. A null from the parser still leaves the field untouched. For `mReloadingType`, a boxed Int cast to `kotlin.Int?` and assigned to the property behaves as it did before.

The other injectors need the same treatment. These are CallShowManageActivity, SetWallPagerSuccessActivity, CallShowMakingActivity (including the ReloadingBean read under "changeFaceBean") and ReloadingPreviewActivity, whose `?.let` chain now receives `Any?` and casts inside. Any remaining `provide` or `getAutowiredValue` call elsewhere in the project still needs a search, and the parser interface should be checked to confirm `parse` takes these arguments in this order.

A test should install a fake parser. For `mAIPhotoDetailsBean`, it should return one bean for the empty key and another for "aiPhotoTabDetailsBean", and assert that the second one ends up on the activity. A parser that returns a String for the "type" key should leave `mReloadingType` at its empty-key value, and the bean lookups should still complete. A parser that returns null for everything should leave both fields at their defaults.